The industry article list in IndustryItemFragment no longer loads or reacts to failures correctly because the app's API calls are moving to one consolidated backend host. Article list results and errors need to be recognized and handled against that host, the same as the rest of the app's requests.

Right now IndustryItemFragment decides what to do in onSuccess and onFailure by comparing the request tag to a full articleList URL on the old host. The tag is the URL string the request was started with, so once the article request goes out under the new service host, neither branch matches. Successful responses are never parsed into IndustryArticleItemListData. Failures never clear the adapter with setList on an empty list. The other request code, such as DataFun's register and login calls, is moving to the same host, so the article list has to follow.

I'm only updating the two literal comparisons to the new host. Pulling the host into a shared constant would be cleaner, but the code compares full literal URLs throughout, so I'm keeping that pattern. The code that issues the articleList request still needs a look: its tag must be exactly the same string, or both handlers stop matching without any error. A test should pin down that a response tagged with the new URL reaches the parsing branch, and that a failure empties the list.